The app tests press buttons with direct click calls and tick boxes by setting their state in code. A real user has to touch the screen, so these tests can pass on screens a user could not actually get through. Tests should act the way a user's finger would.

Right now the start-up driver clicks the privacy "yes" button, the code button and the SuperButton with performClick, and it ticks each CheckBox with setChecked(true). Those calls go straight to the listener or the state. They probably skip what a real touch goes through, such as whether the view is enabled, clickable or on screen. A box set in code may also never run its click handling. So I want every press in this file, and in the other test files, to go through the shared tap helper in AppRun, which acts like a real touch and then lets the app settle.

A tap toggles a box, so it is not the same as setChecked(true), which is harmless when the box is already ticked. I only tap a CheckBox when isChecked() is false. The extra settle calls written after clicks elsewhere can go, if tap settles the app itself. LoginTest should also reach Login the way a user does, from the splash screen and the privacy dialog. A test should show that a control a user cannot really reach does not respond to a tap.